Survey, product detail, check-in, and order history screens pick which background service to bind with bare numbers: 8 for distributed messages, 19 for survey questions, 20 for survey answers, and others elsewhere. The same number has to match in the bind call and in the connection callback, and comments are the only thing explaining what each number means. That is fragile: one mistyped or stale number silently binds or handles the wrong service. Each service should be referred to by a clear shared name, so the code reads plainly and the bind side and callback side cannot drift apart. Behaviour must stay the same.

In SurveyPageActivity the service connection listener branches on `serviceTypeUniqueNumber == 20`, `== 8` and `== 19`. In onServiceConnected, 20 picks up the submit-survey-answers service, 8 the distributed message service and 19 the survey question service. onServiceDisconnected clears the matching fields. The same literals are passed to `IncentivioAplication.getIncentivioAplicationInstance().bindService(...)` from several places. One is the delete path, after `messageUpdateRequestMode = "DELETED"` is stored. Another is the mark-as-read path, after `"READ"` is stored. The others are the survey answer submission and the survey question fetch. A comment block above the listener maps these ids to services, and inline comments say "service 8" where they mean the distributed message service.

The real problem is that each id is a convention held in two unconnected places: the bind call and the callback comparison. Nothing ties them together. The other screens show the same pattern. ProductDetailActivity uses 9 and 8, CheckInResultActivity uses 8 and 10, and both order-history adaptors use 21. The Java adaptor even carries a comment warning that the two 21s "must stay equal". When correctness depends on a comment saying two literals must match, the literal wants a name.

I could add private constants inside SurveyPageActivity. But the ids belong to ServiceConnectionsHolder, which owns the services and hands them out through getters like `getDistributedMessageService()`. They are also shared across Java and Kotlin classes. So the single source of truth should be named int constants on ServiceConnectionsHolder, and every caller uses those. They must be compile-time constants. OrdersHistoryArrayAdaptor switches on the id with a `case` label, which Java only accepts for constant expressions. The Kotlin `when` in TransactionHistoryArrayAdaptor is less strict, but it benefits equally. Each constant has to keep the exact integer it replaces. The application's bindService and the holder's dispatch probably still key on those values, and I need to confirm that before relying on it.

With names at each call site, the explanatory comments become noise, and I'll drop or reword them. In SurveyPageActivity the comment listing "20 submit survey answers, 8 distributed message, 19 get survey question" goes away. The comments about storing the mode before binding keep their meaning but name the distributed message service instead of "service 8". In ProductDetailActivity I'll also rename the callback parameter from `serviceName` to `serviceType`, since it is an int id, not a name. Ordering stays exactly as it is. `messageUpdateRequestMode` is still assigned before bindService, so the connection callback for the distributed message service sees `"DELETED"` or `"READ"` and acts on it. In CheckInResultActivity the bind still happens before `messageIDToBeDeleted` is stored, and I'm not reordering that.

Beyond the files I'm touching, any remaining bare-number calls to bindService, or comparisons in other listeners, should be switched over in the same pass. I also need a look at the numbers I haven't met here, such as whatever lies between 10 and 19. Otherwise the codebase ends up half-named, which is worse than either extreme. It's also worth checking whether ServiceConnectionsHolder and IncentivioAplication already compare against literals internally. If they do, they should use the same constants.

A test should pin down that each named constant equals the integer it replaced: 8, 9, 10, 19, 20 and 21 for the services touched here. That keeps the refactor from quietly changing the wire between binding and dispatch. Beyond that, a test on SurveyPageActivity's listener should feed each constant to onServiceConnected and check that the right field is filled from the holder. It should also cover the disconnect path: after the distributed message service disconnects, only `distributedMessageService` is nulled.